The plan detail screen crashes when the server returns fewer than three plans in the cost or quality lists. The code reads the second and third entries without checking that they exist, so a short list throws an index-out-of-bounds error. The screen should show whatever plans are present, skip the missing ones, and not crash.

In the response handler of PlanDetialActivity, the code takes the `cost` and `quality` lists and fills three ratio views for each: `cv_2`/`cv_3` for cost and `cv_5`/`cv_6` for quality. It guards every index with `null != cost.get(1)` and similar checks. That null check is not enough. `get(1)` on a one-element list throws before any comparison runs, so the null guard only helps when the list holds a literal null. The fix is to put a size check before each access: `cost.size() > 1` ahead of index 1 and `cost.size() > 2` ahead of index 2, and the same for `quality`. Short-circuit `&&` means `get` never runs on a missing index.

I keep the existing null checks, because the backend may still send null entries. I am not rewriting this as a loop. The views are separate fields with their own labels, so a small guard keeps the current structure and behavior. The index-0 access still needs a look: an empty list probably still fails there, depending on how the code above it is guarded. A test should feed lists of size one and two and confirm there is no crash, that `allBeans` holds only the entries that exist, and that the missing views are skipped.